The address list adapter still leans on internal, unclear names from the data binding and Kotlin runtime layers. It reaches for a binding field called `w` to get the row's root view, calls `ViewDataBinding.inflateInternal` directly, reads an unused `DataBindingUtil.a` component, and imports a project-local `app.runtime.Intrinsics` in place of the standard Kotlin one. The rest of the address screen is moving to the public Kotlin and AndroidX APIs. This adapter should do the same, so it stays readable and keeps building against those libraries, while rows look and respond to taps exactly as they do today.

Right now `AddressAdapter` builds each row by calling `ViewDataBinding.inflateInternal(inflater, R.layout.row_address, parent, false, null)` and casting the result to `AddressBinding2`. It also computes a `layoutFlag` from `AddressBinding2.DEFAULT_FLAG` and a `bindingComponent` from `DataBindingUtil.a`, and never uses either. It reads the binding's root through the field `w`, both for the whole-row click listener (kind 0, select) and for the `super(...)` call in `AddressViewHolder`. Null checks go through `app.runtime.Intrinsics`. None of these names explain themselves. Other files in the same area, such as `ClassNames`, `AddressListFragment` and `LocationPermissionCallback`, are switching to `kotlin.jvm.internal.Intrinsics` and the real Play Services and permission types, so this adapter is the odd one out.

I plan to use `DataBindingUtil.inflate(inflater, R.layout.row_address, parent, false)`, the public entry point, and drop the manual cast along with the two dead locals and their imports. Wherever `w` is used, I'll call `getRoot()`, the documented accessor for the binding's outer view, so the view holder and the select listener both attach to the same root as before. I'll swap the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names there, so the call sites stay the same. I'm not rewriting the adapter around a generated `inflate` method on the binding class. The class already imports `DataBindingUtil`, and changing which call builds the binding is enough to retire the internal one.

`attachToParent` stays false, since the RecyclerView attaches rows itself. The three listener kinds (0 select, 1 edit through `cancelButton`, 2 delete through `confirmButton`) stay as they are. I still need to check that `w` really was the root of `row_address`, and that nothing else in the project imports `app.runtime.Intrinsics` before I treat that class as unused. A test should inflate a row, check that the holder's `itemView` is `binding.getRoot()`, and check that tapping the root, cancel and confirm fires select, edit and delete for the bound position.